The coin-reward screen's code is hard to read and carries dead weight. Local names don't describe what they hold: the close button is called imageView, the video card is called MaterialCardView (a class name used as a variable), and the activity is aliased as punching. The exception handlers call e.getMessage() and throw the result away. The transparent dialog background is written as a bare 0, and there is a redundant cast to RelativeLayout. Please tidy this so the code says what it means. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up in the sibling dialogs.

The activity builds a non-cancelable Dialog from dialog_adload and gives the window a ColorDrawable of 0 so that only the layout's own shape shows. It wires two views. The close button dismisses the dialog and finishes the activity. The video card stops any sound still playing and shows progressContainer. If AppHelper.isNetworkConnected reports a connection, it calls b_2.a with the rewarded ad unit, an ad request and a CoinAdLoadCallback. Otherwise it hides the overlay and toasts "Check Internet Connection". It dismisses the dialog on every path. Inside that card handler a local named punching simply holds GetMoreCoin.this, and each catch block contains a bare e.getMessage() whose result is discarded.

None of this is a functional bug. The trouble is readability. imageView and MaterialCardView describe a type, not a role, and the second one shadows a class name, which is confusing. punching means nothing, and a reader has to check that it really is the enclosing activity. The discarded getMessage calls look as if they do something but don't. The literal 0 hides the intent that the comment above it spells out.

I'll rename the views to closeButton and videoAdCard after their IDs and jobs. I'll drop punching and write GetMoreCoin.this directly. That form is already used a line earlier for progressContainer, so the handler becomes consistent. I thought about keeping a well-named local such as activity, but the qualified this is standard inside an anonymous listener and needs no extra variable. I'll replace 0 with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'll remove the cast on findViewById for progress_container: the generic return type infers RelativeLayout from the field, probably relying on a compile SDK new enough to support that, which the other files' cast removals also assume. The getMessage calls go, and e.printStackTrace stays, so error logging is unchanged.

The edge cases are about keeping things the same. progressContainer still has to be assigned before showRewardDialog runs, because the card handler uses it. The comments say so and the order stays. The dialog still has to dismiss after the try/catch on every path. The ad unit string, the toast text and the visibility changes must match exactly. The same cleanup is going into DailyRewardDialog, MySettings and BuyActivity, with the Color.TRANSPARENT swap and dropped casts and getMessage calls, so this file should follow that pattern.

Since behaviour is meant to be unchanged, the useful checks are simple. The project must still compile after the cast is removed. The dialog's window background must still be transparent. Tapping the close button must finish the activity. Tapping the card with no network must hide the progress overlay, show the toast and dismiss the dialog. With a network, the overlay must stay visible while the load starts.